The QR-only, barcode-only and express-only decode flows each repeat the same steps: a null check, YUV extraction, default-crop computation and the decode call. They differ only in the code-type mask. Behaviour should stay the same, but that logic should live in one shared place so a fix or crop change applies to every flow at once.

Right now KakaLibDecodeExpressOnlyFlow.decode returns null for a null wrapper. Otherwise it pulls a YuvImage from the wrapper and calls KakaDecode.yuvcodeDecode with getDefaultRectForPicture of the image's width and height and CodeType.FASTMAIL. If the result is non-null, it then relabels the type as CodeType.Express. The QR and barcode flows do the same thing with QRCODE and ONED and skip the relabel. Since every flow already extends KakaLibAbsDecodeFlow, I am putting a protected helper there, decodeInDefaultRect, that takes the wrapper and a mask. The QR and barcode flows then shrink to a single call.

The express flow keeps its own relabel step after the helper returns. That step is express-specific, so it does not belong in the shared method. The helper must return null for a null wrapper, and the existing result null check handles that case. The now-unused YuvImage and KakaDecode imports come out of each subclass. A test should pin that a null wrapper still yields null, and that a found FASTMAIL code comes back typed as Express.